When the NativePaymentCards feature is on, OrderUtils opens the saved payment cards screen by a hard-coded class-name string. A rename or move of that screen would only break at runtime. OrderUtils should refer to the screen directly, so the compiler catches such breakage.

In the non-checkout branch, when Environment.isFeatureActive("NativePaymentCards") is true, OrderUtils builds intentToAdd with setClassName(context, "com.garbetor.user.activities.PaymentCardsActivity"). It then adds screen_title if one is given. That string probably existed because the cards screen once lived in a part that OrderUtils could not compile against. Now PaymentCardsActivity is moving to where OrderUtils can see it. So I import it and build the intent with new Intent(context, PaymentCardsActivity.class). The component is the same, and the screen_title extra is untouched. The dependency now runs the other way. PaymentCardsActivity has to open InstantCheckoutSettingsActivity by class name until the orders part builds, so I drop its direct import there.

The flag-off path and the other branch stay as they are. A test should turn NativePaymentCards on and sign a user in. It should then check that the next started activity's component class name is PaymentCardsActivity, and that the screen's flows work from there.